The audio fix check box has no effect on playback. Turning it on, or having the app turn it on after audio-only playback, is ignored, because the check that playback asks always answers "off". The choice should be honoured, and audio-only sources should always go through the fix.

Right now `isDisabledByDefault` in Settings returns false unconditionally and reads no preference. PlaybackHandler tests it before it clears `y` on the cast manager, picks the segment audio path and starts the servers. Since the answer is always false, that branch never runs. I'll have it read the "force audio transcoding" boolean from the "sharedPSettings" preferences through `ChromecastApplication.getInstance()`, defaulting to false. That is the key the check box and `enableForceAudioTranscoding` write, so the default stays off until the check box or `enableForceAudioTranscoding` turns the fix on.

I'm also adding two small entry points. `shouldForceTranscode` defers to `isForceMp4Transcoding`, so one setting decides transcoding for every container. `onAudioPlayback` calls `enableForceAudioTranscoding`, so sound-only sources flip the fix on. A test should pin down that the default is false and that the value flips to true after `onAudioPlayback`.